The goods classification screen does not build. Its title bar setup refers to binding fields that the title bar layout no longer exposes, and its fragment manager call uses a method that does not exist. The screen should compile and show its title, back button and background again.

Right now `initView` sets the title through `binding.titleBar.titleText`. It shows `goodsName`, or falls back to "我的藏品" when the name is null or empty. It also shows `backButton`, colours `titleBarBackground` with `color_base_bg`, and attaches a `BackClickListener`. The generated title bar binding probably names these views `textTitle`, `buttonBack` and `rootLayout` now, so those references break. The same binding-field renaming runs through `MineGoodsFragment` and the open-box result callback, so this file needs the same pass. The call on `getSupportFragmentManager()` has an unclear name that does not resolve on `FragmentManager`. `beginTransaction()` is the real method that fits there.

I keep the behaviour the same. The fallback title, the visibility, the background colour and the back listener all stay as they are. The transaction is still neither populated nor committed, and that deserves its own look. I still need to check the title bar layout IDs. A test should launch the activity with and without a goods name and check the title text. It should also check that the back button is visible and that clicking it triggers `BackClickListener`.